The player sprite's public counter for frames spent touching a hazard is called `pendingFrame`. The name reads like a sprite frame waiting to be shown, and it sits right next to calls such as `setFrame(9)`. Anyone reading the bat, snake, ghost, spider, pit and laser checks has to work out that it is really a contact-frame tally. Give it a name that says what it counts, in every level and screen that reads it and in the comments that mention it. Gameplay must stay exactly the same: the same damage thresholds and the same reset behaviour.

Right now `PlayerSprite` has a public int, `pendingFrame`, starting at 0. In this level class every hazard check follows one shape. When the player collides with a bat, a snake, a ghost or a spider, or stands in a pit or laser zone, the counter goes up by one. Once it passes that hazard's threshold, the code calls `setFrame(9)`, sets `healthy` to false and puts the counter back to 0. The thresholds vary. Bats and snakes use greater than 4. The pits at world x 696 to 720 and 744 to 768, and the three laser zones, use greater than 2. The ghosts use greater than 5, and the dropping and crawling spiders use greater than 6. The ghost checks also require the player's world x to fall within a range first.

The trouble is only the name. "pendingFrame" suggests an animation frame queued for display, and it sits right beside `setFrame(9)`, which really does change the displayed frame. A reader can easily assume the two are linked. The comments already have to explain that the value counts frames of contact, which shows the name isn't doing its job. `contactFrames` says what it holds.

I could go further and fold the repeated increment, compare and reset into a helper on the sprite that takes the threshold. The code plainly invites that, since the same block appears over a dozen times here and more in the other screens. But a helper touches control flow in every hazard check. Some blocks order `healthy = false` and `setFrame(9)` differently, and the ghost checks are wrapped in range conditions. I want this step to be a pure rename with zero behavioural risk, so the structure stays as it is and only the identifier changes.

Because the field is public and read directly, the rename has to land everywhere at once, or the build breaks. That means the declaration in `PlayerSprite`, every use in this level class, and the other screens. One of those uses `hero` against boss sprites and spikes. `GameScreen2` uses `player` against bats, spiders, a ghost, a fish and more. Comments that name the field need updating too, including the note that bullet hits kill without the counter's delay and the notes describing it as shared across hazards. I also need to search the whole project for any remaining textual reference, such as a save routine or a debug print, since a missed comment won't fail compilation but will mislead.

The counter's semantics stay exactly as they are. It is still one value shared by every hazard. It is still reset only when a threshold is crossed. Touching two hazards in the same frame still advances it twice, as the existing comments describe. Whether that sharing is right is a separate question, and I'm leaving the logic untouched. The comments in this file that describe the sharing just get the new name.

A test should confirm nothing moved. Holding the player on a bat should cost one life-bar step on the fifth contact frame and then reset the count to 0. A pit or laser zone should do so on the third frame, a ghost inside its x range on the sixth, and a spider on the seventh. Touching two hazards together should reach the threshold sooner, exactly as before. Beyond that, a clean compile of every class that referenced the old name is the main check.